In the synthetic lambda class that dispatches to Divider, Loading and LoadingScreen, the constructor field holding the defaults mask is named arg2. Each branch then copies it into a local called defaults, and a comment explains the mapping. The name should say what the value is, so the redundant copies and the explanatory note can go. This keeps the three branches easier to read and keep consistent.

Right now the class takes changed, arg2, classId and arg0. In each of the three classId branches it casts arg0 and p1, and computes flags via AnchoredGroupPath.updateChangedFlags(changed or 1). It then declares a local val defaults equal to arg2 before calling InternalLogger.Divider, LoadingKt.Loading or LoadingScreenKt.LoadingScreen. The only purpose of that local is to give arg2 a readable name, and the comment has to spell out that arg2 is the defaults mask. If I rename the constructor property to defaults, all three branches can refer to it directly and the per-branch locals go away. Keeping the locals and renaming nothing is the alternative the code suggests, but that repeats the same aliasing three times.

Behaviour must stay identical. The value passed as the defaults argument is the same field, unmodified. The flags computation still ORs bit 0 before normalizing. I trim the comment so it still notes that defaults passes through unchanged. Since the property is a public val, any caller that uses named arguments or reads arg2 would break, so construction sites probably need a check, though positional callers are unaffected. A test should confirm that each classId routes its defaults value unchanged to the matching composable, alongside the normalized changed flags.